The error-handling callbacks in MediaFoto360Fragment, and the matching retry callbacks in LanguageSelectActivity, call their own enclosing class's methods through needless `ClassName.this.` qualifiers. Inside lambdas this qualification adds only noise. The code should read like the rest of the codebase, with no change at all to behaviour.

In the photo-sphere load failure handler, errorCode 1 builds a NoInternetDialog. Its retry lambda calls `MediaFoto360Fragment.this.loadPhotoSphere()`, and its cancel lambda shows a Toast using `MediaFoto360Fragment.this.getContext()`. Any other error code shows a generic error Toast, also through `MediaFoto360Fragment.this.getContext()`. The qualifiers would only matter if those calls sat directly in an anonymous class body that shadows the names. The two dialog callbacks are lambdas, though, so inside them `this` means the same as in the code around them. I still need to check the else-branch: if the enclosing callback is an anonymous listener class, a bare `getContext()` must not resolve to a method of that listener. That would silently change behaviour, so I confirm it before dropping the qualifier there.

The same cleanup applies in LanguageSelectActivity, where the retry lambdas call `autoLoadSingleLanguage()` and `onClickLangButton(caller)`. I am not rewriting `() -> loadPhotoSphere()` as a method reference, to keep the change minimal. Nothing new needs testing. Existing behaviour should hold: retry reloads the sphere, cancel and other errors show the Toast, and the language retries repeat the same call.